The ButterKnife view binders for the bank screens are full of redundant casts. Examples are `(View)` on `findRequiredView` and explicit widget casts on `castView`, plus imports of widget classes that exist only for those casts. We want them cleaned up so they read consistently and carry no unneeded imports.

In `BindBankCardByEnterActivity$$ViewBinder`, `bind` casts the result of `finder.findRequiredView` to `View`, even though it is assigned to a `View` local. It also casts each `finder.castView` result to `EditText` or `TextView` before assigning it to `target.editCardNum` and `target.tvNext`. `castView` probably infers its return type from the assignment target, so both casts add nothing. The `EditText` and `TextView` imports exist only to support them. I'm dropping the casts and imports instead of keeping explicit types, which matches how the other binders in the package are being cleaned.

Behaviour should stay the same. `findRequiredView` still fails when an id is missing, and `castView` still fails on a view of the wrong type. The ids and field descriptions stay unchanged. The same cleanup applies to `BillActivity`, `BillDetailActivity` and `MyBankListActivity` binders, while the `AddAdressActivity` binder drops only its `castView` casts and imports. I still need to confirm that `castView`'s generic signature supports the inference. A compile check plus binding each activity's layout should be enough to verify it.